The order details screen builds its progress step labels for each order status, and every status branch then writes the last label back onto itself before handing the list to the step view. That self-assignment has no effect: it leaves the list exactly as it was. It repeats across all the status branches. It makes the code look as if the final label is being adjusted when it is not, and that misleads anyone reading or changing it. Please clean this up so the step-label setup shows only what it actually does, with no change to what users see.

In the order details activity, each status branch builds a list called stepLabels. It appends labels such as expired, retrying, accepted, reached, inspecting, working, paymentpending, completed, or the literal "Cancelled", usually inside a nested conditional. Right after that, every branch calls stepLabels.set(stepLabels.size() - 1, stepLabels.get(stepLabels.size() - 1)). After that come stepView.setSteps(stepLabels), setting currentStep to a fixed value, and a check of currentStep against stepView.getStepCount() - 1. The set call reads the last element and writes the same reference back to the same index. Nothing in the list changes.

It was probably meant to decorate or replace the final label at some point, and the transformation got dropped. Either way, the statement now does nothing, and it does it in ten places. The risk is to readers. Someone trying to understand why the last step reads a certain way will look for logic in that line and find none. Someone adding a new status will likely copy it again.

I am choosing to delete the statement outright. One alternative is to pull it into a helper that really transforms the last label, but no transformation is wanted, and inventing one would change the UI. Another is to factor the shared "set steps, set current step, compare to count" sequence into one method. That is a larger refactor with its own risk, and this task is narrowly about the dead statement, so I am leaving the surrounding structure as it is.

There is one subtle edge case. The no-op is not completely free of behaviour. If stepLabels were empty when the line runs, size() - 1 would be -1, and get would throw an IndexOutOfBoundsException. Removing the line takes away that possible crash on an empty list. I need to confirm that every branch always adds at least one label before setSteps, or that setSteps and getStepCount cope with an empty list. Otherwise the failure just moves, or the later currentStep comparison behaves differently. For non-empty lists the output is identical, because setSteps receives the same contents in the same order. No other code depends on the removed statement, since it produced no value and changed no state.

A test should check that for each order status the step view gets the same ordered labels and the same current step as before. That covers the expired, retrying, accepted, reached, inspecting, working, payment-pending, completed, and both cancelled paths. If an empty label list is reachable for any status, a test should pin down what the step view does with it, since that path no longer throws at the removed line.